The dongle connection API is hard to read and easy to misuse. One method name is used for three unrelated jobs: sending a packet and waiting for a reply of a given length, registering the status callback, and opening the network device. Getting the shared connection uses a name that says nothing about what it returns. The status callback method has an equally unclear name. Every service that talks to the dongle, the CAS service included, has to be read closely to tell which job each call does. I want clear names that say what each call does, with no change in behaviour.

Right now `CasService` gets its connection through `DongleConnection.TorroZaDongleInitListener()` and then calls `client.onGetChannelListXml(new CasStatusListener(this.service))` to register its listener. Each command case in the handler also calls `client.onGetChannelListXml(packet, length)` to send a request and read the reply. Java picks the right overload from the argument types, so it works. A reader, though, sees "get channel list XML" on a CAS length request, a mail removal, and a callback registration, and none of those has anything to do with channel lists. The no-argument overload that opens the network device makes it worse.

The cause lives in `DongleConnection` itself. Its public surface has names that don't describe the operations, so I'm fixing it there and not papering over it in each caller. The singleton accessor becomes `getInstance`, the callback setter becomes `setCallback`, the two-argument send becomes `sendAndReceive`, and the device opener becomes `openNetworkDevice`. On the callback interface, `onDongleCommunicationStatusHelpText` becomes `onStatusMessage`, since what it receives are status strings like "COMMUNICATION_PERMISSION_OK".

I could keep the old names as deprecated forwarding methods, but I'd rather do a straight rename. These are internal call sites, and leaving the old overloads in place keeps the ambiguity alive for anyone who autocompletes. A hard rename also turns every missed caller into a compile error, which is the check I want. That means the other dongle service's `sdkSession` calls have to move to `sendAndReceive` too. So do the channel up/down handler's renamed outer methods, and anything else that touches these members.

In this file the edit is mechanical, but I want to keep every argument exactly as it is. That covers the protocol-version branches passing 8 or 6 for the CAS length request and 7 or 5 for the status length request, `lastValue` for the data request and case 203, 0 for 204, 205 and 217, and 4 for 206. The packet building through the `ByteUtils` helpers and `CasStatusMessages` stays untouched.

`CasStatusListener` implements the callback interface, so its status method has to be renamed to match `onStatusMessage`. Otherwise it stops overriding, and the status strings go nowhere or the build fails. That class still needs a look wherever it lives. Also, the body of `getInstance` has `if (instance == null) instance = null;`, so as it stands it can return null. The rename doesn't touch that, but it deserves its own look, because `CasService` calls `setCallback` on the result straight away.

For tests, the key point is that behaviour doesn't change. For each command the CAS handler processes (the length and status requests under both protocol versions, 203 through 206, and 217), a fake connection should record one `sendAndReceive` call with the expected packet and expected reply length. A second check should confirm that starting the service gets the connection and registers a `CasStatusListener` before any command goes out, and that a status string raised by the connection reaches that listener through `onStatusMessage`.